Calling setText(null) on CustomFontTextView is broken. With auto-line mode on, it crashes. Otherwise the view keeps showing its old text instead of clearing. Passing null should behave like a normal TextView and leave the view empty, so callers don't have to guard against null.

Today setText(CharSequence, BufferType) stores the incoming text in originalText. When isAutoline is set, it first calls text.toString() and passes the result through ToDBC, so a null argument throws a NullPointerException right there. Without auto-line, null is stored as is. applySpacing then returns early when originalText is null and never forwards anything to super.setText, so whatever text was on screen before stays visible. I'll guard the ToDBC call so a null text stays null. In the null branch of applySpacing I'll call super.setText(null, BufferType.NORMAL) before returning, so the displayed text is actually cleared.

I'll also drop the "" initializer on originalText. That way null consistently means "no text" and an empty string isn't treated as a special default. This probably matters if the framework calls setText during construction before the field initializers run. A test should cover setText(null) with isAutoline both on and off: no exception is thrown and getText() comes back empty. Non-null text should still be spaced as before.